Changing the password can crash the app when the screen is rotated, or the activity is otherwise recreated, while the request is still running. Dismissing the progress dialog in that case throws before any result handling. Finishing the request should never crash, even if the original screen is gone.

In onPostExecute of the AsyncTask, mProgressDialog.dismiss() is called before the try block. The try/catch only guards the Toast work, which can fail with a null context once the fragment is detached. If the activity is recreated mid-request, the dialog's window goes with the old activity. Dismissing it then probably throws (an IllegalArgumentException about a view not attached to the window manager), and nothing catches it, so the app crashes. The simplest fix that fits the existing pattern is to move the dismiss call into the same try block. That way it gets the same best-effort handling as the toasts, and I extend the comment to name this second failure. I could check isAdded() or whether the dialog is showing first. But the existing code already relies on a broad catch, and a guard would still race with detachment.

One side effect: if dismiss throws, the result toast is skipped. That is acceptable, because the user has left that screen. No other files change, so none of them handle retaining or recreating the dialog. A test should rotate the device during the request and assert there is no crash.